The quiz screen builds its answer list with bare integers (0, 1, 2) for correct answer, wrong answer and explanation, and only a comment explains them. If the adapter's type values ever change, the screen silently shows the wrong styling. The type values should come from one shared place.

Right now the quiz fragment maps each answer in quizArg.answers to a QuizAnswersAdapter.Entry. An answer of type "correct" gets 0 and anything else gets 1. It then appends the explanation entry with 2. A comment above the mapping is the only record of what these numbers mean. The adapter itself decides rendering from that type field, so the fragment and the adapter can drift apart without anything noticing.

QuizAnswersAdapter already exposes TYPE_CORRECT_ANSWER, TYPE_WRONG_ANSWER and TYPE_HINT, so I point the fragment at those and delete the comment. I am not adding an enum or new adapter API, because this stays a change to this one file. I still need to check that those constants really hold 0, 1 and 2 and that the view-type handling uses them. The other Entry arguments and the "correct" versus everything-else branching stay as they are. A test should check that correct, wrong and explanation entries carry the matching adapter constants, and that the explanation stays last.